The view-binding classes for our screens, including the alert municipals screen, look up their child views through a helper from Room's database utilities. A persistence library has no business in the UI layer. It ties every binding to Room being on the classpath, and it relies on a utility that was never meant for view lookup. The bindings should find their views through view binding's own support instead, and behave exactly as they do today. A missing view must still report the first absent id, and the view types must still match.

Right now `ActivityAlertMunicipalsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence covers divider, empty_message, empty_view, list_view, main_toolbar, progress_bar, selected_cities, selected_cities_layout and selected_cities_title. For each id it calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. `divider` stays a plain View. `main_toolbar` is also kept as a View and then wrapped with `LayoutToolbarBinding.bind`. The lookup therefore comes from `androidx.room.util.DBUtil`, which is odd because this class has nothing to do with the database.

That dependency is the need. The UI bindings quietly depend on Room, and any change to Room's internal utilities could break view inflation. The same pattern appears in the geo-fences, select-survey and tasklist-activation bindings. Probably it is in more binding classes beyond those too, so I should search the project for every `DBUtil.findChildViewById` call. Fixing only one file would leave the coupling in place.

The view-binding library already provides `ViewBindings.findChildViewById`, and that is the lookup these classes should use. I'm choosing a straight substitution over a handwritten traversal or plain `rootView.findViewById`. That keeps the lookup semantics in the library that owns them and touches nothing else in the control flow. One detail needs care: `ViewBindings` takes the root view first and the id second, the reverse of the current helper. Swapping the arguments wrongly would not compile in any spot, since one is an int and the other a view. Even so, I'll keep the order consistent everywhere. The import swaps `androidx.room.util.DBUtil` for `androidx.viewbinding.ViewBindings`. `ActivitySelectSurveyBinding` does not implement `ViewBinding`, yet it needs the new import anyway.

Edge cases stay as they are. A missing view still exits the block at its first absence, so the reported id is the earliest missing one. A wrong view type still throws `ClassCastException` from the explicit cast rather than the missing-view error, as the existing comment notes. The included toolbar and search bar are still fetched as plain Views before being bound. After replacing every call, I still need to check whether the UI module has any remaining reason to depend on Room. I'll also confirm the view-binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the toolbar binding wraps the right view. A second test should bind against a layout missing one id, for example `selected_cities_title`. It should assert the thrown error names that id, and that with several ids absent it names the earliest in the sequence.